The back-dispatch code is hard to read and maintain because fields and methods carry single-letter names like `a`, `b`, `c`, `d`, `e` and `g`. Give them descriptive names so the back-press flow and callback-registration logic are understandable. Behavior must not change.

Right now `BackDispatcherThunk` holds a dispatcher in `b` and an int selector in `a`. Its `invoke` calls `b.c()` for kind 0 and for any unknown kind, and `b.b()` for kind 1. Reading `OnBackPressedDispatcher`, `c` walks the callbacks from last to first to find one that handles back, and otherwise falls back. `b` recomputes whether any callback is enabled and, only if that changed, calls `d`, which registers or unregisters the back-invoked callback with `e`. The names tell the reader nothing. So I'm renaming to `dispatcher`/`kind`, `onBackPressed`, `updateEnabledCallbacks`, `updateBackInvokedCallbackState`, `invokedDispatcher` and `hasEnabledCallbacks`.

This is a pure rename. I keep the switch structure as it is, including the default branch that duplicates kind 0, so no dispatch path changes. The comments that name methods need updating too. Every caller of the renamed public members has to be updated at the same time, such as `ComponentActivity.onBackPressed` and `addCallback`. Other users elsewhere in the project probably exist and need a search. `Api33Impl.q` stays as is. No new test is needed beyond the existing build and back-press behavior tests.